The permission-result handling compares the device SDK level against bare integers like 23. That makes the Marshmallow runtime-permission boundary harder to read and easier to get wrong. Express these version checks with the named Android version codes, with no change in behavior.

In RingtoneSelectPermissions, the case 9 branch of the request-result switch checks whether PermissionChecks.getSdkInt(activity) is below 23 and the read-contacts permission is missing. If so, it shows an alert dialog and breaks before the clear, so the parked contact action stays set. The literal 23 carries the meaning "runtime permissions exist", but only the comment says so. Build.VERSION_CODES.M is the constant for API 23, so it states that intent directly and keeps the strict less-than comparison identical. That needs an android.os.Build import.

The same cleanup fits ContactsPermissions, whose >= 23 check pairs with this one, and supportsNewContacts, where level 5 maps to ECLAIR. Other files with raw levels probably deserve a look too. Behavior must not shift. A test should confirm that at API 22 with the permission missing the alert still appears, and that at API 23 the normal result path runs.